Loader IDs are magic numbers hard-coded in each fragment and adapter, such as 50450, 50441 and 0xc502. Nothing stops two loaders from reusing one ID by accident, and there is no single place to see which IDs are taken. I want every loader ID defined and documented in one shared location.

Right now InvitesFragment's getQueryConfig passes the literal 50450 to withLoaderId for the user-contacts query. Every other loader does the same thing with its own literal: CreateConversationFragment uses 50441, AlbumsFragment 50436, PostsForConversationFragment 0xc502, PlatformPickerFragment 0xc508. These are mixed decimal and hex values spread over many files. One comment already notes that the ID has to stay distinct from other loaders in the same LoaderManager, but nothing enforces that. Collisions can only be found by searching the codebase.

I'm collecting them as named constants in one interface, ILoaderIds, in the common model package. Here that means importing it and using ILoaderIds.USER_CONTACTS. I'm not generating IDs at runtime, because they need to be stable across configuration changes. A shared interface keeps them compile-time constants and puts them next to each other. Each constant should probably keep its old value so loader behaviour doesn't change. A test should assert that every ILoaderIds value is unique.